The nearby-activities list misbehaves when location or the network is not yet in good shape. Without a saved position, the first load goes out with 0.0 coordinates instead of waiting for a real fix. When a pull-up for the next page fails or the server returns an error, the page counter stays advanced, so the next pull-up skips a page. On some failures the refresh spinner never stops. A failed or rejected request should end the refresh, and a later pull-up should fetch the page that never loaded.

Right now the fragment calls loadNetData() unconditionally after showing cached data. latitude and longitude are restored from savedInstanceState if present, otherwise they stay 0.0 until the first GDLocEvent arrives. So on a fresh start the first request probably goes out for coordinates 0,0, which is useless. I'll guard the initial call so it runs only when either coordinate is non-zero, and let the first location event trigger the load otherwise. I'll also extend the existing comment to say this. I'm not checking against an explicit "has fix" flag, because 0.0 is already the sentinel the code relies on.

In the response handler, the error branch shows a toast and completes the refresh, but mPageNum was already incremented for the pull-up, so a rejected page is skipped. onFailure(JSONArray) only calls super and never calls onRefreshComplete(), so the list stays stuck refreshing. Both paths need to decrement mPageNum when mode_refresh is LOADMORE and then complete the refresh. The handler is probably async-http's JsonHttpResponseHandler, which reports failure through other overloads too (a JSONObject body or a raw string). Those have to be overridden and routed into the JSONArray version so there is one place for the cleanup. The sibling group and partner fragments and several activities have the same gap and get the same treatment.

A test should check three things. Without saved coordinates, no request is sent before the location event. A failed LOADMORE leaves the page number unchanged and stops the spinner. A failed REFRESH does not touch the page number.